The action handler that uploads a process instance's documents to SharePoint Online does work whose results it never uses. It touches the context instance, fills a variables map and reads the variables, then ignores all of it. For each document it also opens a binary stream on the blob and drops it. This noise should go, leaving the upload behaviour as it is.

Today `execute` starts with three statements whose results go nowhere. `executionContext.getContextInstance()` is called on its own. `VariablesHelper.fillVariablesMap` is run on the process instance. `getContextInstance().getVariables()` is read and thrown away. None of it feeds the later work: getting `SharepointOnlineManager` through `JNDIHelper`, creating the folder and looping over `piDocs`. Inside the loop, `blob.getBinaryStream()` opens a stream that is never read or closed, and the bytes are then taken with `blob.getBytes(1, (int) blob.length())`. I want to drop all of these. `fillVariablesMap` is the one to be careful with, since it could have side effects on the process instance. I still need to check that nothing later in this handler or the process depends on it before removing it. Once it goes, the `VariablesHelper` import is unused and goes too.

I am also shortening `java.sql.Blob` to `Blob`. That only compiles if `Blob` already resolves to `java.sql.Blob` in this file, probably through an existing import, which I need to confirm. A related handler gets the same tidy-up, folding a null-initialised `blobData` into its declaration. A test should confirm the same documents, with the same bytes and names, still reach the SharePoint folder.